Looks built in the look editor do not come back the way they were made. When a saved look is reopened, pieces lose their rotation and can sit in different places. Once a piece has been deleted, the saved pieces no longer line up with their settings. Picking a piece from a filtered grid can add a different piece. Tapping category or occasion filters repeatedly fills the grid with duplicates. There is also no "Shorts" category. A saved look should reopen with the same pieces, positions and rotations, and filtering and adding pieces should behave predictably.

Several things go wrong between saving a look and reopening it. When the settings of each piece are written back, the code stores X-position_X and Y-position_Y as coordinates and a hard-coded 0.0f as rotation. The touch deltas are not where the view actually ended up. This is especially true when a drag past the screen edge is limited to one axis. So I will read leftMargin and topMargin from the view's RelativeLayout.LayoutParams and take the rotation from view.getRotation(). When a saved look is loaded, rotationInLook is already stored in settingsEachClothes but never applied to imageDynamic, so I will call setRotation on it before adding it to rootLayout.

The loading loop also puts currentLook.getLooksID() into tempShowClothesID, while Add_Image puts the clothes id there. A reopened look that is saved again therefore refers to the look instead of its pieces. I will use clothesArrayList.get(i).getClothesID() so both paths store the same kind of id.

Deleting a piece is the subtler case. The view id, counterId, is used as the index into clothesFromLook. clothesFromLook.remove(identification) deletes by position, so every later entry shifts down while the later views keep their old ids. tempShowClothesID is not touched at all. After one deletion, moving a later piece updates the wrong settings, and the ids no longer pair with the settings. I could stop removing entries and mark them empty instead. But the rest of the code assumes the id equals the list index and that the ids are dense. Renumbering keeps that rule true.

So on delete I will also remove the matching entry from tempShowClothesID. The deleted view gets View.NO_ID so a later findViewById cannot hit it. Each view from identification + 1 up to counterId - 1 gets its id lowered by one, and then counterId is decremented. Deleting the last piece leaves the loop empty, which is fine. The ids must still be exactly 0 to counterId - 1 for findViewById(i) to find every view, and adding a piece after a deletion must reuse the freed index.

The grid has two more problems. The category and occasion branches add matches to tempShowClothesArrayLis without clearing it first, so each extra tap adds the same clothes again. I will clear the list before gathering matches in both branches. The dialog's add button calls clothesFullArrayList.get(currentItem), but currentItem is a position in whatever the grid shows, which may be a filtered list. I will take mGridAdapter.getItem(currentItem), cast it to Clothes for the image, and find its position in the full list with indexOf. This probably depends on the adapter returning the same Clothes objects that sit in clothesFullArrayList, which I should confirm. If it doesn't, indexOf returns -1. Adding "Shorts" to myTypeNames makes 19 types, so the comment about category mode changes from 18 to 19. The matching icon array showIntGrigTypes must also get a 19th entry, or names and icons will fall out of step.

A test should build a look from two pieces and drag one of them. It should also turn that piece with a three-finger move and drag the other past the right edge. Then it saves, reopens from the looks list, and checks that the pieces come back in the same order with the expected margins and rotations. Further cases worth pinning down are deleting a middle piece and then moving a later one, repeated filter taps showing no duplicates, and adding a piece from a filtered grid.